Product code lookups in the search and shop fragments pass bare group numbers such as 12031 and 12011 to getCode. Nobody can tell what these numbers mean without checking the code table, and they are easy to mistype. The lookups should name the code group they mean.

Today the search-category fragment fills queryTransactionType and querySection by calling productCodeData.getCode with the literals 12031 and 12011. Only the comments hint that these are trade type and section. The same literals recur in several sibling fragments: the wholesale and luxury search fragments, ShopUsedFragment and ShopLuxuryDirectFragment. The two shop fragments also use 12021 for category, and ShopLuxuryDirectFragment uses 11513 on the user code table. So the number for each group is written out in many places. I'm moving each group number into a named constant on ApplicationCommonData, such as PRODUCT_TRADE_TYPE and PRODUCT_SECTION. A shared class is better than a private constant in each fragment because the numbers are reused across screens.

The values stay the same, so behaviour should not change. The existing == comparisons on getCode results, and the hardcoded request types like 1022, remain as they are. The constants must hold exactly 12031, 12011, 12021 and 11513. A check that getCode returns the same codes as before would pin that down. The other files that use these literals probably need the same update.